Broker exposes whether an application's scheduler thread is still alive, and the example and tests poll that to decide when jobs are finished. Thread liveness is the wrong signal. Callers care whether the jobs reached done (701), and they should wait on that instead.

Today startApplication builds a Thread named "scheduler-" plus the application id. It stores the scheduler in schedulers and the thread in a second map, schedulerThreads. isRunning reports thread.isAlive(). stopApplication only sets scheduler.finished = true, so isRunning says when the loop has exited, not whether any job is done. The extra map exists only to serve that query. I'm dropping both the map and isRunning. The thread is still created and started, just not remembered. Keeping the method and refining it would still tie callers to a scheduler detail.

Callers have to change. SCSExample should loop until getJobStatistics(appId, "").getCount(701) reaches 2. The test should run two observation jobs (temperature and humidity) at once. It should wait until both are saved and both count as 701, with a bounded 50-iteration sleep. Then it should check that each job has exactly one result file containing its own property, and that saved is 2. saved is written from the scheduler thread, so it becomes volatile. The unreachable-server test now calls stopApplication and asserts the job is still STATUS_MAPPED with no files, without checking that the thread has stopped.